Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target widget type. The code also carries other leftover noise: empty varargs arrays passed to AsyncTask.executeOnExecutor, a pointless long cast on an int, an unused RelativeLayout local, and dummy reads of PatternUtils.patternIds. These trigger lint and IDE warnings and hide real problems. The goal is to remove this boilerplate so the code reads cleanly and compiles warning-free. Runtime behaviour must not change.

In SplashScreen.onCreate, each widget (privacyText, startButton, privacyLayout, progressLayout, splashLayout) is fetched with an explicit cast such as (TextView) or (LinearLayout). The DelayedStartTask is started in two places, once directly and once from the start-button listener. Both calls use executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). Since findViewById is generic in current AndroidX/SDK, the casts are redundant: the return type is inferred from the field's declared type. The empty Void array is just what the compiler would build for an empty varargs call. Removing both produces identical bytecode semantics. The thread pool executor stays, because the existing comment explains it keeps the five-second sleep off the serial executor.

I'll apply the same cleanup consistently elsewhere rather than only here. That covers FullImageActivity, CollageMainActivity, GalleryFragment, PromoAdapter, FontListAdapter, FramesAttachActivity, EffectsDialogTask and FolderGridAdapter. In FolderGridAdapter.getItemId the int widens to long implicitly. In CollageMainActivity, mainLayout is assigned but never used, so it goes along with its RelativeLayout import.

The PatternUtils.patternIds reads need a closer look. In FullImageActivity there's a comment claiming the read ensures initialization. I should check that nothing depends on PatternUtils' static initializer running at that point. If the class is only used for its data elsewhere, it initializes lazily there anyway, and the unused imports can go.

One edge case is a field declared as a supertype, where inference might not match the old cast. I'll confirm each field's declared type matches the cast I'm dropping. No new tests are needed beyond the build and lint passing. A quick smoke run of the splash flow should confirm both paths into DelayedStartTask still start.